In the order detail screens, tapping the message icon on an order that has no user attached crashes the app. Tapping a row in the group-buy user list can also open the wrong participant once a newer order detail has loaded. Both should behave correctly.

In this fragment, the pinUserAdapter click listener reads the UserOrder from detailResult.getGuser().get(position). The existing comment assumes that is the same list the adapter was given. But detailResult is reassigned whenever a later detail arrives, while the adapter keeps the list it was built with. The index can then point into a different list, or past its end. Reading from pinUserAdapter.getData() ties the lookup to the rows actually on screen, which is the real meaning of position.

The im_msg case calls detailResult.getUser().getRealname() with no check. An order without a user therefore throws a NullPointerException. I'll break out early when getUser() is null, since there is nobody to chat with. The same chat handler exists in Fragment1, Fragment6, Fragment15, Fragment20 and Fragment30, so they need the same guard. A test should tap im_msg with a null user and see no navigation, and tap a group-buy row after a second detail load and get the right user id.